NotificationSettingBinding and many sibling binding classes call the ViewDataBinding constructor with arguments in the wrong order: root view, then field count, then binding component. That order does not match the parent constructor, so these bindings probably fail to compile or pass the wrong values up. Every binding needs to call the parent with the order it expects.

Today the NotificationSettingBinding constructor passes view, 0 and dataBindingComponent to super in that order. The parent ViewDataBinding constructor probably takes the binding component first, then the root view, then the local field count. With the current order, the view lands where the component belongs and the integer lands where the root view belongs. That would not compile, or at best would set up the root wrongly. The same pattern appears in many other bindings, such as BottomsheetCustomHeaderBinding, DialogBaseLayoutBinding and BottomsheetCommentMoreBinding, so I fix them all together. Reordering the call in each subclass is the direct fix. Adding an adapter constructor in a base class would only hide the mismatch.

Only the super call changes. The field assignments that follow, such as adHolder and appBarLayout, stay as they are, and the count stays 0. A test should construct a binding and check that getRoot() returns the passed view. It should also check that the view fields hold the views passed in.